The block entity registry still refers to several types by placeholder names: BlockEntityType03, 04, 05, 07 and 10. Their renderer mappings and other callers elsewhere are moving to descriptive names. The registry should register the same classes under the same string keys, using their descriptive names. That keeps registration, rendering and lookup consistent and the code readable.

The static registration chain in BlockEntity calls registerClass for each type with BlockEntity.strings[n], and each call sits inside nested !DEBUG checks. Six entries still use numbered placeholder classes. Other code is moving off those names: PlayerRenderer now maps SignTextLines and WanderingMob to their renderers, where it used BlockEntityType05 and BlockEntityType10. If the registry keeps the old names, it will not compile, or it will point at classes that no longer exist. So I am swapping the class literals for ValueTrackingComponent, HotbarInventory, SignTextLines, AgingBlock and WanderingMob at indices 2, 3, 4, 6 and 9.

The string indices, the DEBUG nesting and the order stay exactly as they are. Saved data probably relies on the key-to-class mapping, so only the Java names should change. BlockEntityType09 stays as is for now. I still need to check that every renamed class exists and extends BlockEntity, since PlayerRenderer.findRenderer walks superclasses up to BlockEntity. A test should confirm that each strings[n] key resolves to the expected class and back, and that PlayerRenderer.getRenderer finds a renderer for SignTextLines and WanderingMob instances.